Several places in the code need to refer to specific field and grid identifiers (function, level, user, description, row number, the fields grid and the keys grid) by their plain name, not as Field objects. The shared constants offer no such names, so callers end up with bare literals or inconsistent references. Named string constants are wanted so these references stay consistent.

The constants interface already defines Field objects such as FIELD_SCREEN_ROW and FIELD_SCREEN_BLANK, plus bare name constants like MDAGP, MDFUN, MDLVL, MDRFP, MDUSER, MHDSC, ROWNR and FLDS. Code that only wants the identifier string has no clearly named entry point for it. I want a small group of String constants next to the Field ones, with a comment saying they are names, not Field objects. That matters because the FIELD_ prefix elsewhere means a Field.

I alias each one except GRID_KEYS to the existing base constant instead of copying its value, so there is still one source for each name. GRID_KEYS is a literal "KEYS", because I am not relying on an existing constant for that grid. Callers that use these names, and the dialog and utility code changing alongside, still need a look to check they compile against the interface. A test should confirm that each alias equals its base constant and that GRID_KEYS is exactly "KEYS".